The company test suite does not cover two things. The company-info setup walk-through never fills in the fax number, so nothing checks that a fax entered on its screen is saved to the company record on the server. Nothing covers the new-position screen when the company has no departments either. Picking "暂无部门" (no department) twice in a row is a path where the field could end up wrong or the screen could fail. I want both covered, so that saving the fax and repeated department picks stay working.

The existing registration walk-through in CompanyPositionJobsTest opens the phone sub-screen from the info activity, types the area code and number, and confirms with common_toolbarright_btn1. After that it moves straight on to the address screen. The fax row, rl_company_chuanzhen, is never touched, so the only saved contact field checked at the end is contactTEL_Z. I'll drive the fax screen the same way as the phone screen: click the row, take the next started activity, type "0755" into tv_company_chuanzhen_Z and "26005678" into tv_company_chuanzhen, and confirm. Then I'll assert that the company record in StandInServer has contactFAX equal to "26005678". I'm not asserting a fax area-code field because I don't know what key it is stored under. That still needs a look before I add it.

For the department case I'll add a separate test rather than stretch the long flow. It logs in as account 2, which is probably a company with no departments set up; I need to confirm that. It builds CompanyPositionEditActivity directly with extra way="new". I'll wait until tv_company_contact shows "陈小姐", which is a sign the company data has loaded. Then the test opens rl_company_position_department twice and picks "暂无部门" with "确定" each time.

The second pick is the point of the test. Reopening the picker after a selection is where state from the first pick could break things, for example an empty list indexed by the earlier choice. The test should pin down that both rounds finish without error and that tv_company_position_department ends up reading "暂无部门". This needs the CompanyPositionEditActivity import. The existing helpers (click, pick, text, waitFor) are used as they are.